When the splash screen never receives an "android-version" value from the database, the fallback Play Services check does not work properly. A user missing Play Services should still see the resolution dialog after the timeout, instead of being left stuck on the splash screen.

TimeoutTask is a TimerTask. If its flag says no version has arrived, it calls activity.checkPlayServices() directly. That call runs on the Timer's own thread, which has no looper. So the check, and any dialog it tries to show through GoogleApiAvailability, runs off the main thread. That probably throws, or shows nothing at all. I'll post the call with activity.runOnUiThread(activity::checkPlayServices). I'll keep timer.cancel() and the flag check where they are, so only the UI work moves to the main thread. I won't add a Handler to the activity, because runOnUiThread already does what is needed. I'll leave a comment that explains the missing looper.

The existing routing tests all deliver a version, so this timeout path has no test. I'll add one to SplashRoutingTest. It sets android-version to null, makes ShadowGoogleApiAvailability report SERVICE_MISSING, launches the host, and waits until ShadowDialog.getLatestDialog() is non-null. That proves the fallback still asks for Play Services when the version never comes.